When a different zone is picked in the project's zone selector, the elements table does not reliably catch up. It can keep showing the rows of the previous zone, or show the new zone's rows with stale sizing, so some rows of the newly picked zone are never drawn. Picking a zone should always leave the table showing exactly that zone's elements, each row laid out and visible. This matters because users edit and select elements from this table, and a stale or half-drawn view hides what they are working on.

The elements table model today is told about changes only when its own code calls fireTableDataChanged, for example after moving rows. It reads its rows from the current zone through getElements, but it never listens to the zone registry. So when the registry's selected zone changes, the JTable is never told. It keeps its old row count and row heights, such as a height the image renderer set on row 0 of the empty default zone. Rows the new zone adds may then never get laid out or painted.

I plan to make the model a ZoneRegistryListener that registers itself in a private constructor, which fits the singleton. onContentsChanged can arrive off the event thread, so I hop onto it with SwingUtilities.invokeLater. Firing on every registry event would be wasteful and would reset the selection each time. Instead I keep a snapshot of the rows the table was last told about, refreshed inside an overridden fireTableDataChanged. I fire only when getElements no longer equals that snapshot. Because every existing call to fireTableDataChanged goes through the override, the snapshot stays in step. The move code also calls fireElementChanged on the registry, and any registry event that comes back from it finds the snapshot equal, so it does not fire a second time. Comparing by list equality relies on ImageElement's equals, which probably needs a look.

A test should load a project, select the default zone, and set a row height to copy what the renderer does. It should then select a zone with two elements and wait until the table reports two rows and row 1 has a positive height.